The combo box and the table in the screen window build their foreground colours with a red component written as 000. That literal reads like an octal number and gets flagged by linters and readers. The colours should be written as plain decimal values that are easy to read, and the rendered colours must stay exactly the same.

In the screen class, the foreground of box is set with new Color(000, 250, 171) and the foreground of table with new Color(000, 255, 171). In Java a literal with a leading zero is octal. Zero happens to be zero in any base, so nothing is broken at runtime. The trouble is that the form invites a copy-and-edit mistake: someone could change it to 050 and silently get 40 instead of 50. It also trips style checks.

I'll just write 0 in both places. Hoisting a shared colour constant would be a bigger step than this asks for, and the green values differ anyway (250 and 255). The other colour calls in the class probably deserve a quick look for the same pattern. Other files are not changing, so they may need the same cleanup. No behaviour changes, so a test would only need to confirm that both components still report an RGB of red 0 with their existing green and blue values.